When the order dialog opens, its window comes up at the wrong size. The embedded JavaFX content is clipped or squeezed because the surrounding Swing dialog is laid out before the JavaFX panel knows how large its content is. The dialog should open sized to fit its content.

Today OrderDialogContainer builds the scene with SceneBuilder, applying the stylesheets and createContainer() as root, and hands it to jfxPanel.setScene. It then releases any waiting caller in a finally block. The JFXPanel only learns its preferred size asynchronously from JavaFX. The Swing dialog is packed before that report arrives, so pack() probably sees a zero or default size. My fix is to force CSS on the root right after setting the scene. Then I compute the root's prefWidth and prefHeight with -1, round them up with Math.ceil, and set those as the panel's preferred size. That way the size is already there when pack() runs. I could instead revalidate or repack the dialog later, but that would need access to the window and would cause a visible resize. Hard-coding a size would break whenever the content changes.

The size has to be set inside the try, before the finally releases the caller. Otherwise the caller may pack too early. TourDialogContainer has the same pattern and needs the same treatment. JAddressListControl's hard-coded preferred width probably also needs widening to 700 so the computed size is reasonable. A test should check that after the container is built, the panel's preferred size equals the root's rounded-up preferred size and is not zero.